The push-notification settings adapter uses variable names that tell a reader nothing. The toggle for each row is carried around as "pright", and the id read from each JSON row is called "idd". The same toggle passes through the checked-change listener, the changeValue method and the HandlerT helper, so the unclear name shows up in several places. I want these renamed to say what they hold, with no change in behaviour. Anyone reading the code should be able to tell what is a toggle and what is a row id without tracing it back to where it comes from.

In getView the adapter takes customViewT.rightView and stores it in a final local named pright. It does this so the anonymous OnCheckedChangeListener can pass it to changeValue. changeValue takes the same toggle as a parameter, also named pright. It builds the ids string by walking jsonArr from index 1 and appending each flagged row's id, read into a local called idd, followed by an underscore. It then passes the toggle into a new HandlerT, which keeps it in a field, again named pright. None of these names describe the value. I plan to rename the toggle to toggleButton everywhere it travels and idd to rowId. Nearby adapters in the project are getting the same treatment, with vague names like vi, temp and s replaced by descriptive ones.

I am not restructuring anything, such as reading the toggle back from the CompoundButton argument instead of capturing it. The listener's buttonView is probably the same object, but swapping it in would be a behaviour-adjacent edit in what should be a pure rename. The loop bounds, the flag check, the underscore format and the HandlerT constructor signature all stay as they are. Only identifiers change.

The rename has to be complete so the file still compiles. That covers the captured local and its use in the listener, the changeValue parameter and its use in the HandlerT construction, and the HandlerT field, constructor parameter and this.field assignment. The HandlerT callback body further down probably reads the field as well, so I need to check it and rename any use there too. Nothing outside the class touches these names, since HandlerT is private and the rest are locals or parameters. No test should need to change. A quick check that toggling a row still sends the same jpush ids string, with the toggle handled the same way afterward, confirms that behaviour is identical.